The IPC services write their failure status as a bare 500 literal, and a couple of spots carry small clutter, such as a temporary variable that is returned immediately. The wanted outcome is a readable, self-describing status code in these handlers, with failure behaviour unchanged, so the code is easier to maintain.

In SysInfoService the catch block logs the exception and sets "fail" to "true". It then stores "responseCode" as String.valueOf(500). The number is correct, but a reader has to know what 500 means. The JDK already names it HttpURLConnection.HTTP_INTERNAL_ERROR, so I'll import java.net.HttpURLConnection and use that constant. The stored string stays "500", so callers that read responseCode see nothing new. I'd rather use the existing JDK constant than add a private static final in each service. AlertMarkerService and AppControlService have the same literal and get the same edit.

While I'm in SysInfoService, the method that builds RegistrationData assigns it to a local and returns it on the next line. I'll return the constructor call directly. A test should check that a failure still yields fail="true" and responseCode="500", and that the registration data is built with the same fields as before.